Several tests need to get through the tutorial: driving over its flag in each of its five places and then waiting for its race to begin. Today that sequence is written out twice, once in the harness's tutorial-winning setup and once in TutorialTest. The new mission tests build on the harness too. The flag walk should exist in one place that the harness setup and any test can call, so that a fix to the route applies everywhere.

In the harness, after the main menu, FIRE, and closing dialogs, the setup loops over five flag cells: (50,50), (50,62), (62,62), (40,52), (56,52). For each one it calls driveTo and stops once MissionState.scriptId reaches 2 plus the index, because each touch claims a reward that runs scripts 2 to 6 in turn. It then closes dialogs. Once all five are done it waits up to 10000 ms for mission 0's state byte at OFF_STATE to equal 5, which marks the race. Only after that does it type the cheat keys that win the tutorial. TutorialTest has the same loop, differing only in that it uses a tutorialState(5) condition for the final wait.

I'll move the loop and the race wait into a static method on Harness. I'm making it static because driveTo, waitFor and closeDialogs are used from static context there, and so that subclasses such as TutorialTest can call it directly. I'll keep the inline Condition on the state byte instead of borrowing tutorialState. That keeps the helper self-contained inside Harness.

The behaviour must not change. The cell order, the per-flag script check, the `final` copy of the script number captured by the anonymous Condition, and the timeout all stay exactly as they are. TutorialTest then replaces its copy with a call and keeps its own comment about rewards 0..4. To check the move, TutorialTest should still reach the race and complete its lap, and the setup path that wins the tutorial should still reach the state where the cheat keys win it.